The abstract bill record has a field and accessors called just "amount", but the value it holds is the amount paid so far, not the bill's amount. It sits beside getOriginalAmount, so readers mix the two up. Rename it so it clearly means the paid amount.

Right now BillRecord keeps a protected double named amount, with getAmount and setAmount. The subclass fills it from the data01 column on load. In savePaidStatus it is compared with getOriginalAmount: if the original amount is greater, the status stays "A", otherwise it becomes "C". It is then written back to taskdata01. So the field really tracks money paid against the bill. The bare name hides that, and it invites confusion with the original amount.

I'll rename the field to paidAmount and the accessors to getPaidAmount and setPaidAmount. I'm choosing a clean rename over keeping the old accessors as deprecated aliases, because the accessors are final and the callers are in-project. The column mappings and the status logic stay exactly the same. That means every caller has to be updated too: savePaidStatus, the cursor load, and probably other subclasses and UI code. hasAmountChanged keeps its name, and I still need to check what it compares. A test should confirm that a paid amount below the original leaves the status "A", and that a paid amount equal to or above it gives "C".